The settings screen is out of step with the rest of the app and needs to line up again. Tapping the account entry should open the logout/account-cancellation screen instead of the old account manager. The version line should take the app name from the app's own resources, not from a third-party SDK's. Click handlers should be hooked up through the base activity's current setup callback. The screen must build and behave like the other screens.

SettingActivity opens AccountManagerActivity with requestCodeAccount from onAccountClick. It builds the version text from com.qq.e.R.string.app_name, which is a resource class from an outside SDK and not the app's R. Its click wiring sits in an override named initListeners. The rest of the app now routes account handling through LoginOffActivity, so the account entry should open that screen, still through ActivityNavigator.openForResult with the same request code. That way whatever onActivityResult does for requestCodeAccount keeps working, though I should check that LoginOffActivity sets a result the same way. The version text should come from R.string.app_name, and SystemUtil.getVersionName() stays the suffix. Other screens such as VersionInfoActivity import com.soldalin.xiangsu.R, so I will confirm that the import here resolves to the same package.

The initListeners name is the part I worry about most. The base class probably calls initListener, singular. If the names differ, the clicks on accountText, tvPrivacy and tvAgreement are never subscribed, or the @Override fails to compile. I will rename it to initListener rather than add a bridge method in BaseActivity. I still need to confirm that BaseActivity declares initListener, and the AccountManagerActivity import goes too. A test should check that tapping the account row starts LoginOffActivity for a result with requestCodeAccount, and that the version text begins with the app's own name followed by " v" and the version.